When a video download is cancelled or fails partway, a truncated file stays in the download folder. On the next start, an existing file is taken to mean the video has been downloaded, so the broken video is treated as complete and is never fetched again. The download streams are also never explicitly closed. A download that does not finish should leave no file behind, so the video can be downloaded again later, and the streams should be closed in every case.

In doInBackground, the URL and directory are set up and the output file is opened with FileOutputStream. The response is then read in 1024-byte chunks while running stays true. If the user stops the task, the loop ends, status stays 0, and a comment says the partial file is deliberately left in place. An IOException is only logged. Neither fos nor is is ever closed, and the finally block only calls c.disconnect(). Existing files probably drive the "already downloaded" check on startup, so a leftover partial file makes the video look finished for good.

The cleanup belongs in the finally block, because the same thing has to happen after a stop, after an IOException and after a normal finish. So I declare outputFile, fos and is before the try, starting as null, and assign them inside it. In finally I close both streams, each only if it was opened, and log any IOException from closing. After that I delete the file unless videos[0].status is 2, which is probably set only when a download completes. I check outputFile for null because a failure before the file is created leaves nothing to delete. The streams are closed before the delete so the file handle is released first. The comment about stopped downloads also needs to change to say the partial file is now removed.

A test should cancel mid-download and check that no file is left. It should break the input stream to force an IOException and check the same. A completed download should keep its file and end with status 2.